Screens built on the shared base fragment have no common handle on the thin line under the top bar, so each would have to find it on its own. Subclasses should get it like the other top bar views, and screens without the line must keep working.

The base fragment already looks up the top bar views (the right menu button, the title and others) inside one try block and stores them in public fields for subclasses. As its own comment says, an exception at any lookup skips every later assignment and the listener setup, and the catch hides it. The line under the top bar is not among these fields, so a screen that wants to show or hide it has to do its own lookup. I'd rather not copy that lookup into every subclass, since the base class already handles the shared top bar parts.

I'll add a public View field next to the other top bar fields and assign it from R.id.top_bar_shadow as the first statement in the try block. That way it still gets set if a later lookup or the colour filter on rightMenuButton throws. In layouts without that id, findViewById returns null and does not throw, so the field stays null. Subclasses must null-check it. The screens that will use the field still need a look. A test should check three cases: the field is non-null in a layout that has the line, null in one that lacks it, and still set when a later lookup in the block fails.